The GraphQL type descriptors, such as NGPFriendshipAcceptInvitationErrorType, are declared with a local `schema.ObjectTypeDefinition`. They should instead be Apollo's `com.apollographql.apollo3.api.ObjectType`, with the same schema names, so they match the types Apollo's runtime and generated code expect.

Today each descriptor's `type` field is a `schema.ObjectTypeDefinition`. It is built from a schema name and two null slots, with the trailing `6, null` arguments standing for defaulted parameters. PinotContextualArtworkType passes `2` and fills in only the related-type list, which is `NodeType.Companion.getType()`. I want these fields typed as Apollo's `ObjectType` so they plug straight into the Apollo client. I will pass all three arguments explicitly, because the defaults-mask constructor form depends on which overloads `ObjectType` exposes, and I can't assume it has one matching the old signature. Name-only descriptors get `emptyList()` for both lists.

The schema strings must stay exactly as they are, including NGP prefixes and underscores such as "NGPFriendship_AcceptInvitationError". The import in this file changes, and every other `*Type` class needs the same swap. Where the old mask left a list slot null, it becomes an empty list rather than null. That is probably harmless, but callers that check for null still need a look. PinotContextualArtwork keeps NodeType in the third position. A test should check that `type.name` is unchanged for a sample of these classes and that artwork's list contains NodeType.